The SDK's shared app helpers (minor check, app version name, top activity name, opening the system browser, installing an APK, exiting the app or process) are all reached through a class named AppUtil2. That "2" suffix is unclear and doesn't match the other util classes. We want every caller in the SDK to use the helper under the plain name AppUtil. Behaviour must stay exactly the same.

Today FcmManager calls AppUtil2.isMinor(SdkGlobals.getContext()) in three places. Twice it sets the adult flag on FcmInfo from the negated result, which a comment says comes from the local check and not the server. The third call decides whether the anti-addiction activity opens for a non-pay flow. Other classes depend on the same helper for other calls: ReportManager and GameApi for getAppVersionName, PrivacyManager and PrivacyActivity for getTopActivityName, UpdateDialog, BaseSdk, AntiAddictionActivity and PrivacyActivity for the install, exit and browser calls. The aim is a consistent name with no change in behaviour, so in this file I only swap the import and the class name at each call site. I leave the arguments and the logic around them alone, including the negation in setAdult and the isMinor branch.

I'm renaming rather than adding an AppUtil that forwards to AppUtil2. A forwarding class would leave two names for the same helpers, which is the confusion we're trying to remove. The catch is that the rename has to reach every reference together, or the build breaks. So the helper class itself and any further callers still need a check, probably by searching the whole project for AppUtil2 afterwards. There's no new runtime behaviour to test. A clean build is the check, and the existing anti-addiction flows, where minors see the activity and adults get info stored on the SDK, should run as before.